The growth summary ("生长评估") screen stops picking up refresh events once its view has been torn down and rebuilt, for example after coming back from another screen. Its data then goes stale. It should receive refresh events whenever its view is alive.

In onDestroyView, GrowthSummaryFragment unregisters itself from EventBus.getDefault(). The comment there says this pairs with a registration in onCreate. But onCreate does not run again when only the view is recreated, such as on a back-stack return. After the first onDestroyView, nothing in this fragment registers it again, so the refresh subscriber stays silent. I still need to check whether any registration exists in onCreate or in GrowthBaseFragment. The comment may just be describing something that is not there.

The fix is to register in onCreateView, right after the binding gets its event and viewModel. That matches the lifecycle of the unregister in onDestroyView. I'll guard it with isRegistered so that any other registration path cannot trigger EventBus's duplicate-registration error. I'll also correct the comment to name onCreateView.

A test should leave the fragment, bring it back from the back stack, post a refresh event, and check that the screen updates. It should also check that nothing is delivered while the view is destroyed.